The order ticket gets its counter's pushed order book, but the ticket's view model never keeps the best bid and ask. Views that need buy-one or sell-one prices have nothing to observe. The ticket should track them as new depth arrives. Quantity inputs also need to know how many decimal places the counter's lot step allows.

Today DealHelper passes each pushed QuoteDepth for the ticket's counter to dealStock.onDepthUpdated and nothing else. StockDealViewModel holds live data for the input price, coupon reset and inputs reset, but not for the best bid or ask. dealInfoBean apparently has buyOnePrice and sellOnePrice fields that nothing fills from the push. I'll add an onDepthUpdated to the view model that takes the first row of bidDepthsList and askDepthsList. It writes those prices into dealInfoBean and into two MutableLiveData fields, so both the bean and observing views stay current. DealHelper calls it just before dealStock.onDepthUpdated. I'll also update DealHelper's doc comment.

The view model re-checks counterId against dealInfoBean.counterId, even though DealHelper already filters on counterId. If the two ever differ, a stale push must not overwrite the ticket. An empty side yields null through firstOrNull, so a side that empties clears its price rather than keeping the old one. The values are set with setValue, which probably assumes the push arrives on the main thread; that still needs a look.

The quantity-scale helper delegates to TradeRules.getDecimalPlaces(getLotSize()). A whole-unit lot gives 0.

Tests should pin down:
- a matching depth sets both prices,
- a foreign counterId changes nothing,
- empty sides give null.